The article-list destinations are written as classes with long, unclear numbered names that implement the composable function type and take an animation scope they never use. Each destination should be a plain internal composable function of the back stack entry, so the navigation setup is readable and easy to maintain.

Right now each destination, such as RecentRoute here, is a class like ArticleListModuleArticleListModuleLambdaInlinedRouteClosure0x17x4. It implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, overrides invoke, decodes the route with toRoute, and composes the screen. The scope parameter is never read. The name says nothing about the destination, and wrapping a composable in a class that extends a function type is awkward. I'll turn each one into an internal @Composable function named after its route, for example recentRouteContent, that takes only the NavBackStackEntry. The AnimatedContentScope import then goes away. The call to toRoute stays even where the screen takes no arguments, because decoding fails early on arguments that don't match. The sibling destinations for favorites, interests, categories, settings, the main tab, radio and collections get the same treatment.

Wherever these classes are instantiated and passed to composable<Route>, the registration has to change. It probably becomes a lambda that forwards the entry, something like { recentRouteContent(it) }. That registration code still needs a look. A test should check that every route still opens its screen, and that an entry whose arguments don't match its route still fails to decode.